The widget setting screens each reach the database in a different way. Some use getDatabase, others getInstance. The DAO accessor is dao() in some and widgetDao() in others, and target days are loaded with findById, getTargetDay or findTargetDay. Saves also pass a hand-built single-element array. One consistent way to reload a target day and save widget settings is wanted, so the screens behave alike and stay easier to maintain.

In this fragment, refreshTexts reloads currentItem through dao().findById using the current item's id, and the save button passes new WidgetBean[]{settings} to dao().updateWidgets. The screen treats a return of exactly 1 as success, and only then redraws widgets, shows the success toast and reports the event. The other fragments do the same work through other accessors and method names. I want every screen to go through getDatabase(activity).beanDao(), with getDay(id) for the reload and updateWidgets(settings) for the save. I probably also need to check that updateWidgets takes a varargs parameter, so the array wrapper is no longer needed.

The behavior around these calls stays the same. The reload still replaces currentItem, and a missing row still leaves it null, which the next line would dereference. The success check still compares against 1. Other callers of the old DAO methods and the getInstance provider still need a look before anything old is deleted. A test should pin down that getDay returns the stored bean for a known id, and that updateWidgets returns 1 for one existing widget.